In the shop home category parsing, the local variable that holds the "children" array of the second-level category loop is named `twaArray`. The name is unclear and doesn't say what it holds. Rename it to something descriptive so the nested category-building code is easier to read and maintain. Behaviour must stay the same.

Inside the second-level category loop, the code reads `data.getJSONArray("children")` into a variable called `twaArray`. It first adds an "all" entry with id "childSecond" to `childList` and sets that list on `mSBean`. It then iterates the array by index `k`, building a `ShopTypeBean` from each child's `instrumentCustomId` and `customName`. The name `twaArray` is unclear and says nothing about its contents. In code this deeply nested, with several similar arrays and loops, that makes it harder to follow which level is being processed.

The fix is a pure rename to `childrenArray`, matching the JSON key it comes from. Every use is local: the declaration, the loop bound and the `getJSONObject(k)` call. Nothing else in the file or project needs to change. I'll check that no other variable in the enclosing scope already uses `childrenArray`. No new test is needed beyond confirming the category list builds as before.